Image URLs for avatars, course pictures and banners are built from a hard-coded image-server address written out in many screens and adapters, and these copies disagree on the host. Every image should load from one configurable image host, so changing the server needs only one edit.

In MoneyDetail, each trade row's header image is loaded by appending the row's PhoneLink to a literal server address. While the image loads, or if it fails, the head drawable is shown. Other screens build their URLs the same way: HXContactList, NearbyTeacherByDitu, MyOrderAdapter, MyConfirmOrder2, the course and comment adapters, and the home banner pager. They do not all use the same literal host. MoneyDetail and TeacherHomeCommentAdapter point at a different address from most of the others, and HXContactList uses a third one. That mismatch is probably why some images go missing. I am replacing each literal with Constant.IMG_URL. A shared constant is better than a per-class field or a helper that also adds the path, because each call site already joins the path its own way. Some lowercase the whole URL and some do not. Some skip the load entirely when the link is empty. I leave those behaviours as they are. IMG_URL has to end with the trailing slash that the literals carried.

The same batch of work renames some activities, so the buy button here must now start SearchTeacherActivity. Files that do not already import Constant need the import added. The remaining files also need a look for any literal hosts still left. One edge case stays as it is: a null PhoneLink still turns into the text "null" inside the URL. A test should check that the header image URL equals IMG_URL followed by PhoneLink, and that tapping buy opens SearchTeacherActivity and then finishes MoneyDetail.